When a logistics query comes back with code 10001, the screen asks the presenter to refresh the session through a call named loadUserInfo, even though it passes the refresh token. That name hides what the call does. The code-10001 handling should plainly read as a token refresh, the same way in every screen that handles it.

Right now, in LogisticsActivity.showResult, a WuLiuBeen with code 0 fills dataList and redraws the node view. Code 10001 calls ((MainPresenter) presenter).loadUserInfo with BaseService.getInstance().refreshToken. Any other code toasts getMsg(). The comment says the reply comes back as a LoginBean in the branch below, so this call is really a session refresh, not a user-info load. The name misleads anyone reading the 10001 path. It probably also clashes with a real user-info request, so I am renaming the presenter entry point to refreshToken rather than adding a wrapper beside the old name.

The rename has to reach every caller at once. CityActivity, CollectionActivity, ProductdetailsActivity and ReceivingAddressActivity use the same pattern, and MainPresenter itself still needs the rename, along with any interface it implements. I will also update the comments that name the method. Behaviour must not change: the same token goes out, and the LoginBean branch still handles the reply. A test should check that a 10001 result calls refreshToken with the stored refresh token. It should also check that code 0 and the other codes behave exactly as before.